The wagon wheel card's label areas around the pitch graphic have been regrouped into row containers: top, top-centre, centre, bottom-centre and bottom. Today the binding for that card only reaches the ground image, the empty view, the legend list and the single field-position labels, so screens that reuse the card cannot address those rows as units. The fielding insights screen shows the card several times and needs to work on whole rows instead of label by label. The binding should expose the five row containers as required views, alongside the existing ones.

RawWagonWheelBinding holds one field per identified view in the wagon wheel layout. That covers ivGround, ivWagonWheel, layEmptyView, recycleWagonLegend, the container and note layouts, and the text labels such as tvCover, tvFineLag, tvLongOff, tvPoint and tvThirdMan. The bind method looks up each id with ViewBindings.findChildViewById inside the missingId block and breaks out as soon as one is null. It then throws a NullPointerException whose message names the missing resource. Nothing in the class reaches the LinearLayout rows that group those labels, so a caller has to touch each label by itself.

The need comes from the fielding insights screen. Its binding includes this card five times: rawWagonWheel, rawWagonWheelDroppedCatch, rawWagonWheelBrilliantCatch, rawWagonWheelRunsLost and rawWagonWheelRunsSaved. The fragment is moving its per-card response handling out of inline anonymous CallbackAdapter objects and into a separate callback class. Code that handles a whole band of labels needs a handle on the band, not on every label in it. The layout now gives the rows the ids layTop, layTopCenter, layCenter, layBottomCenter and layBottomWagon, so the binding has to follow.

I add the five rows the same way as the existing views: as @NonNull LinearLayout fields, as constructor parameters, and as lookups in bind. I could look them up with findViewById in the fragment, but that splits view access across two styles and loses the early, named failure that bind gives. I could also make them nullable, which would only fit if some layout variant lacked them. That is not the plan, so required fields match how the other views of this card are treated. I place them right after layEmptyView in declarations, constructor parameters, assignments, lookups and the final constructor call. The five lists must line up exactly, because they are all LinearLayout and a swapped argument would still compile.

The main edge case comes from the required lookups. Any layout that is bound through this class must now carry all five ids, or binding fails with "Missing required view with ID:" and the resource name. That covers every resource-qualified copy of the layout, if any exist, and every include site. Those still need a look. The constructor signature also grows by five LinearLayout parameters after layEmptyView. Any place that calls the constructor directly, instead of going through bind or inflate, breaks and needs updating. I expect there are none, but I want to check.

Other work follows from this. The layout must declare the ids with LinearLayout as the view type so the casts hold. The fielding insights fragment and its new callback class can then use the rows where they need to, and the other screens that use this card need a check that they inflate the same layout.

A test should inflate the card and bind it, then assert that each of the five fields is non-null and is the view with the matching id. That last check is what catches a swapped argument. A second test should bind a view tree missing one of the ids, such as layTopCenter, and expect the NullPointerException naming that resource. Binding the fielding insights fragment layout end to end would confirm that all five included cards resolve their rows.